The task classes choose their offer and report dialogue by comparing `state` against the bare numbers 0 and 3. Readers have to guess what those numbers mean. This is repeated across many task classes and is easy to get wrong. Each dialogue branch should show by name which task state it belongs to.

In Task_69, `setTaskDialogues` rebuilds `dialogues`, resets `currentIndex` to 0, and fills the list only when `state` is 0 (Aofeiliya's lines about Luoding in the forest) or 3 (her remark that Luoding is gone and the forest can now be crossed). Any other state leaves the list empty. The same 0/3 pattern appears in Task_1, 42 through 48, 70 through 74, 84, 85 and 88. So the fix belongs with named state values that all subclasses share, probably declared on the base `Task`. It does not belong in a per-class constant.

I'll compare against `OFFERED` and `REPORT` in place of 0 and 3. This only helps if those names hold exactly 0 and 3. That needs a check where they are declared and wherever state is assigned. Otherwise every task would silently lose its dialogue. The comment "Only states 0 and 3 add lines" still refers to the numbers and is still accurate, but it could now use the names. A test should confirm that for state 0 and state 3 each task produces the same dialogue lists as before, and that any other state gives an empty list.